Sharing from the travel feed is broken. When the feed has cards, tapping share shows the "nothing to share" toast. When the feed is empty, it goes ahead and tries to build a share, even though the thumbnail comes from the first card's image. Separately, the fragment's sound effects player is not freed when the fragment is torn down, so its native resources leak. Both should behave correctly.

In the share popup handler, the comment says sharing needs at least one card. The check is `!feedAdapter.isEmpty()`, though, so it fires the `share_no_msg` toast exactly when cards exist. It falls through to `progressDialog.show()` and the share path only when the adapter is empty, and that path then has no first image for a thumbnail. The fix is to drop the negation so the toast covers the empty case and a non-empty feed proceeds. A test should pin both branches: an empty adapter gives the toast and no progress dialog, and a populated one shows the dialog.

In the teardown method that already calls `speechDialog.release()` and `feedAdapter.release()`, `soundPool` is never released. I'll release it there and set the field to null. A null check comes first, because it is probably created lazily and may never exist. Nulling it keeps a second teardown, or any later use, from touching a released pool. Whether other code uses `soundPool` after teardown still needs a look.